The binding class for the five-bar performance chart is named BarChartBinding, but it inflates and binds R.layout.view_performance_chart_flex. Its name matches neither the layout nor the naming convention of the other bindings. That mismatch makes it hard to find the binding from the layout, and the reverse is just as hard. Rename the class after its layout and update every user, including the section fields in the container bindings, so the project still builds and behaves the same.

The chart binding's inflate call uses R.layout.view_performance_chart_flex, and the binding's javadoc describes a chart of five bars with labels and a footnote. The class is still called BarChartBinding, while sibling bindings follow the layout name, for example ViewShareSheetOtConnectTreadmillBinding. I'll rename the class to ViewPerformanceChartFlexBinding. An alias or wrapper would keep two names alive for one layout, so I won't add one. The rename touches the class itself: its private constructor, the return types of inflate and bind, and the construction inside bind. No bound views, ids or lookup order change.

Every reference then has to follow. In TripleContainerBinding, that is the firstSection field type, the constructor parameter, the BarChartBinding.bind call on R.id.first_section, and the comment naming which bind handles the section's children. ContentPanelBinding's multiValueRow needs the same treatment. On the Kotlin side, the imports and types change in WorkoutHeaderHolder, PerformanceChartViews, ShareSheetViews.createPerformanceChart and WorkoutSummaryAdapter, including its inflate call and doc comment. Anything else still using the old name probably needs a search across the project. This is purely a compile-time rename, so a successful build is the main check. A test that binds the layout and checks that bar1 through bar5 and the labels are non-null would pin down that binding still works.